The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter. The name looks like a separate type and makes the code harder to match against the Apollo API. Every adapter should refer to the library type by its real name.

SizedLinkAdapter decodes a SideDrawerListQuery.SideNavItem from four optional fields. Today it implements ResponseAdapter, which is only an import alias for com.apollographql.apollo3.api.Adapter. The alias changes nothing in behavior. It just hides the real type. Someone reading this file next to Apollo's documentation, or next to ObjectAdapter, has to check the import to learn that ResponseAdapter is not a type of its own. The same alias appears in many sibling adapters, such as AppSideMenuAdapter, SideMenuAdapter, PrefAdapter and MediaAdapter, so I plan to change them all together and keep them consistent. I choose this over keeping the alias everywhere or adding a typealias, because either of those would still hide the real name.

Here the change means importing Adapter directly and declaring SizedLinkAdapter as Adapter<SideDrawerListQuery.SideNavItem>. The fromJson and toJson bodies stay untouched. No decoding logic changes, so a compile is the real check. Decoding a SideNavItem, including when missing keys leave fields null, should still behave unchanged. I should also search the project for any remaining use of ResponseAdapter, because an adapter I miss will no longer match the others.